The dashboard test checks only that tapping "查看证件" on an audit notification starts the attachment activity. It never checks that the activity actually shows the worker's certificate. The test should open that screen and confirm the certificate files are listed. Separately, the idle-wait helper settles too early and should wait longer before treating backend traffic as quiet.

Right now the audit-notification test clicks "查看证件" and then only asserts that the started activity's class name equals MessageAttachFilesActivity. So a screen that opens empty, or one that fails to load its files, still passes. I want to launch the activity that was started and look inside it. The test should cast it to MessageAttachFilesActivity, find the rv_files RecyclerView and assert that its adapter holds exactly one item. That one item is probably the single certificate in the fixture message, which still needs a check.

Loading the files likely involves a backend request after launch, so the settle helper matters more now. It loops up to 200 times, calling idle() and sleeping 40 ms each pass. It returns once the request count has stayed unchanged for 5 consecutive passes. That can cut off before a late request arrives. I'll raise the threshold to 8 and leave the loop bound and sleep as they are.